The album-art loading in the music player binding calls two ImageLoaderUtils helpers, resolveUri and resolveDrawable. Their names are vague and don't say what comes back. One turns an item's album image reference into a URL for Glide. The other picks the default art to use for placeholders and errors, with the compact disc drawable as the fallback. Anyone reading the binding has to open the utility class to work out what is going on. The helpers should be renamed so their purpose is clear where they are called. Behaviour must stay exactly as it is.

Right now the binding takes the album image string from the element and passes it through ImageLoaderUtils.resolveUri to get the URL that Glide loads. It then uses ImageLoaderUtils.resolveDrawable with R.drawable.compact_disc, the view's context and the element's default album art three times: for the placeholder, for the error image, and, in the else branch, as the image Glide loads directly with centerCrop before handing off to ImageLoaderUtils.loadInto. In that branch the default art can be null when the element is missing. The code itself isn't broken. The names are the problem, since "resolve" says nothing about returning album art or a drawable URI.

I'm renaming them in ImageLoaderUtils to getAlbumArtUri and getDrawableUri, which describe what each returns. I could leave the old names in place as wrappers, but that gives two names for the same thing and is worth it only if many call sites exist. A plain rename is cleaner. Every argument and its order stays the same: context plus string for the URI, and resource id, context and default art for the drawable. That includes the nullable default art passed in the missing-element path, so the null handling inside the renamed helper must not change.

The other work is in the utility class itself, plus any other bindings or adapters that call the old names. I still need to search the project for those, because after the rename they won't compile, which at least makes them easy to find. A test should check that getDrawableUri falls back to the compact disc resource when the default art is null or invalid. It should also check that getAlbumArtUri returns the same value resolveUri did for a typical album URI, so the rename changes nothing.